The hot-sale list adapter in the store module refers to RecyclerView's list-adapter base class, its item-diff callback and its item lookup through single-letter names (`t`, `j.e`, `a(...)`, `b(...)`). It is unclear what these resolve to, and they probably do not match the published androidx RecyclerView API, so the adapter may not build against it. Even if it does, no reader can tell which library methods are meant. The adapter should build against the standard library surface and read clearly, with unchanged behaviour: same rows, same binding, same Context and spike data.

Right now `HotSaleAdapter` extends a type named `t`, imported from androidx.recyclerview.widget. Its constructor passes an anonymous `j.e` with two overrides, `a` and `b`, and both return false. `onBindViewHolder` calls `a(position)` to get the `LimitedEditionAtlasBean` and hands it to `holder.bind` along with the shared `context` and `spikeAtlas`. From the shape, `t` is probably RecyclerView's `ListAdapter`, `j.e` its `DiffUtil.ItemCallback`, the two overrides `areItemsTheSame` and `areContentsTheSame`, and `a(position)` `getItem(position)`. The real library exposes these under their full names, so the short names are probably why this file is hard to build and maintain.

The fix is a straight rename to the public API: import `ListAdapter` and `DiffUtil`, extend `ListAdapter`, build a `DiffUtil.ItemCallback`, override `areItemsTheSame` and `areContentsTheSame`, and read rows through `getItem`. I could add a local wrapper or alias around the short names, but that keeps the confusion and still depends on names the library probably does not provide. Renaming lets the compiler check each `@Override` against the real abstract methods. I am deliberately not touching the comparison logic here. Both callbacks keep returning false, and the existing comment about every row rebinding stays accurate. Whether items should be compared by identity belongs in its own change, so that this one stays a pure rename.

The same pattern appears in `MenuAdapter`, `KillSecAdapter`, `SecKillAdapter`, `HotListAdapter` and the boutique `HotSaleAdapter`. The last two already extend `ListAdapter` but still override `a` and `b`, which probably fails to compile under `@Override`, so all of them need the same treatment. `KillSecAdapter` also calls `a(position)` inside `bindHolder`. A test should submit a list and check two things: each position binds the matching `getItem` entry with the adapter's `context` and `spikeAtlas`, and a resubmitted list still rebinds every row.